The address-editing activity's click listeners read the same two pieces of state under different names. Some use addressFrom and addressOption, others sceneType or mode. The back and tag-input handlers call differently named actions too. This makes it hard to tell which flag means what. The listeners should use one consistent vocabulary, with no change to what gets logged or to what happens on click.

Today BackClickListener decides which back event to log from two activity fields. addressFrom equal to 1 picks the order-flow ids and anything else picks the account ids. addressOption equal to 1 means a new address and any other value means edit. After logging, it either hides the soft keyboard or calls handleBack. The sibling listeners read the same concepts under other names: sceneType in the easybuy listeners, mode in EditOrderDefaultClickListener. The tag listeners call openTagInput. I am settling on scene for where the page was opened from and pageType for new versus edit. The back action becomes confirmExit and the tag action becomes startCustomTagEdit.

Renaming only the fields and method references is less risky than restructuring the branching. Every event id, page id and condition stays exactly as it is. The easybuy checked listener also now calls checkInputValid(false) where it used updateEasybuyState; I still need to check that this keeps the same behaviour. The activity's field and method declarations have to be renamed to match, or nothing compiles. A test should pin down that each scene and pageType combination still logs the same event and page ids, and that the back click still ends in the exit confirmation.